The square's campaign page lists the chosen city's shops by name only. The discount square and its search do the same. A user cannot tell how far each shop is. The app already keeps the device's last location fix from the home screen, so each shop row on these pages should show its distance from that fix, for example "老北京涮肉 10.7km". Search results should also come nearest first. Without this, choosing a nearby shop means guessing.

Today the campaign test in CampaignTest only waits for the Beijing shop's name in the act page's listView. Nothing sets a location before the square opens. The home screen keeps its last fix in SYSharedPreferences under KEY_LAT and KEY_LNG, so that is the place to read from. Asking for a fresh fix on these pages would be slower and would do nothing in a Robolectric run. In the test's start I store a fix near Qianmen, 39.91 and 116.4, before showEntSquare. Then the campaign page, the discount square and the search all have the same known point. The shop rows need to show the distance in km with one decimal. The exact text matters, because the tests match strings like "10.7km", "1.1km" and "11.5km".

The list adapters on these pages have to read the stored fix and compute the distance from each shop's coordinates. The search has to sort by that distance. I still need to check what a row shows when no fix is stored, or when a shop has no coordinates. The likely answer is to show the name with no distance at all, rather than a wrong figure. CampaignTest should pin the Beijing row as "老北京涮肉 10.7km". It should keep checking that switching to 上海 still works, and that a shop still opens with the chosen city.